In the group-buy banner, each time a page is rebound, a fresh countdown starts while the earlier one keeps running. Timers pile up on recycled views, the countdown text flickers or shows another item's time, and work keeps running needlessly. Each banner page should show exactly one live countdown, for its current item.

Today the bind logic calls showTime once with TimeTool.getCountdownItem(t), then creates a local CountDownTimer for t * 1000 ms ticking every 1000 ms, and starts it. Nothing keeps a reference to it. BannerViewHolder is recycled as the banner scrolls and loops, so a holder bound several times ends up with several timers all writing into the same timeText. An old one may even fire onFinish and set "拼团已结束" on a view that now shows an item still in progress.

I'll give BannerViewHolder a nullable timer field. On bind I cancel whatever timer the holder already has, then create and start the new one and store it back on the holder. Keeping the timer on the holder fits best because the holder owns the views being updated. A map keyed by position in the adapter would fall out of step with recycling. On a first bind the field is null, so the cancel is skipped. I'm not adding cancellation on view recycle or detach now. The last bound timer on each holder may keep running until it next rebinds, which may need a follow-up. A test should rebind one holder to two items and check that only the second item's countdown updates the text.